The web screen no longer builds against the rest of the app. Its imports still point at old short package names (`text`, `config`, `runtime`, `event`), while the other screens now use `app.core`, `app.event` and the Kotlin standard library. This screen should compile against the current packages and keep its behaviour: the configured feedback page, and only that page, turns on page-show and page-time logging under the "my_feedback" tag.

Right now `IRWebActivity` pulls `StringUtils` from `text`, `AppContextHolder` from `config`, `DefaultConstructorMarker` and `Intrinsics` from `runtime`, and `EventMessage` from `event`. Other files I'm touching, such as `SplashViewModel` and `RollAdActivity`, now import `app.core`, `app.event` and `kotlin.jvm.internal`. So this file has to follow the same layout, or it is the one class left referring to packages that no longer line up. The substring check is the only logic affected. `StringUtils.contains(webUrl, feedbackUrl, false, 2, null)` is a defaults-style call: the trailing 2 and null are bookkeeping for an omitted parameter. I'll switch it to `StringsKt.contains(webUrl, feedbackUrl, false)`, the explicit three-argument form that `SplashViewModel` already uses. That keeps the call readable and consistent across the project, and the match stays case-sensitive.

One thing still needs a look. `webUrl` comes from `getStringExtra`, and the feedback URL from `AppContextHolder.INSTANCE.getFeedbackUrl()`. The Kotlin function probably rejects null arguments when called from Java, so I should confirm whether either can be null here. A test should check that a URL containing the feedback URL sets `needPageShowLog` and `tagName` to "my_feedback". It should also check that an unrelated URL, or one differing only in letter case, leaves logging off.